The view-binding class for the mini button row looks up each child view using a hard-coded integer resource id. Nobody reading the code can tell which view each number means. The lookups also stop lining up with the layout as soon as resource ids are reassigned on a rebuild. Each lookup should refer to the generated resource constant by name, so the code stays readable and correct.

In MiniButtonRowBinding2, the bind block sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. If the view is null it breaks out of `missingId`, and the error reports that number. The numbers tie the binding to one particular build of the R class. If ids are regenerated, the lookups quietly target the wrong views or miss them entirely, and the error names a meaningless integer. The fix is to import `com.alsaria.zap.R` and replace each literal with its named `R.id` constant: `mini_button`, `mini_button3_icon_image`, `included_binding`, `selection_button`, `card_item10_caption_text` and `text_fifteen`. The values must match the old literals exactly, so behaviour stays the same. The resource names don't match the field names (divider maps to `included_binding`, titleText to `card_item10_caption_text`), but I keep the mapping the numbers imply rather than renaming anything.

MiniButtonBinding3 uses the same six ids and gets the same treatment, including its `inflate` layout, which becomes `R.layout.mini_button3`. The other binding classes get the matching swap too. If this file's inflate also uses a literal layout id, it probably needs the same change. The cast of `contentLayout` from the root stays as it is. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type, and that a missing view is reported by the right id.